Instruction execution results are passed around as bare integers: 0 for complete, 1 for stalled, 3 for breakpoint, and so on. The branch/spawn instructions, the scheduler loop and the thread state all depend on these numbers matching up, helped only by scattered comments. I want each outcome to have a readable name so the contract is plain and the pieces can't quietly drift apart. Runtime behaviour must stay exactly the same.

Today `InstBrac.exec` returns 3 after a breakpoint event, 1 when a write request to the queue file stalls (setting `stallRetry` for spawn and movecl), and 0 once the pc has moved. `ProcNode` switches on 0 through 4, treating 2 and 4 as retire cases, and `ThreadState.execute` decides `lastCycleRan` and `lastCycleStalled` from the same numbers. That check currently compares against `Scheduler.HALT`, as its comment also says, even though the switch in `ProcNode` treats the breakpoint return as the special case. I'll check what `Scheduler.HALT` actually holds before switching that comparison to the breakpoint code. Stall types and yield codes are also bare shorts, such as `lastStallType == 1` and `yieldThread((short) 2)`.

I'll define compile-time int constants on `AdamExec` (`EXEC_COMPLETE`, `EXEC_STALLED`, `EXEC_EXCEPTION`, `EXEC_BREAKPOINT`, `EXEC_HALT`) so every instruction subclass can use them without qualifying the name. Using constants rather than an enum keeps the `int` return type and still lets them serve as `switch` case labels in `ProcNode`. The values have to stay 0–4 as the switch already maps them, so behaviour doesn't change. Stall and yield shorts go to named `Scheduler` constants for the same reason. Other `AdamExec` subclasses need the same sweep. A test should check that each instruction path, namely brl, spawn and spawnc stalls and successes, movecl, and breakpoints, still returns the same numeric value, and that `ProcNode` still retires, swaps or returns early as before.